Our package names mix upper and lower case: `Ui`, `App`, `Activity`, `HaoBoListen`, `LiveRoom`, and so on. That breaks Java's all-lowercase package convention. It also causes trouble on case-insensitive file systems and when moving directories in version control.

The goal is to move the project, step by step, to lowercase package paths. References across the live-room chat fragments and activities must keep compiling and resolving as the packages move.

This chat-list fragment currently declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App` and the live-room activities from `Ui.Activity.HaoBoListen.LiveRoom`. The base fragment and interfaces come from `Ui.Fragment.base` and `Ui.Interface`.

In this step the `Ui` segment becomes `ui`, `App` becomes `app`, and the activity tree becomes fully lowercase as `ui.activity.haobolisten.liveroom`. The fragment subtree only drops the case on its `ui` root: `Fragment`, `HaoBoListen` and `LiveRoom` stay capitalised for now, as do `Interface`, `Adapter`, `Presenter` and `Util`. I'm not renaming everything at once, so the change stays reviewable.

The tricky part is consistency. Every file that declares or imports a moved package has to be updated together: the sibling chat fragments, the VIP room list fragment, and the live-room home activities. A file that is missed will fail to compile.

Some imports still point at `Ui.` paths. In this file that is `Ui.Interface.liveRoom.OnSendTextInterface`, and the VIP room list fragment still imports `Ui.Activity.HaoBoListen.LiveRoom.VipChatMsgListActivity`. Both need a look to confirm whether those classes really stay under the old path or were simply missed.

On case-insensitive file systems the directory moves need care, probably via a two-step rename in git. There is no behaviour to test here. A clean full build is the real check. Beyond that, a search for any leftover references to the renamed `com.lansator.haobolisten.Ui.` paths, including in the manifest and layout XML, confirms nothing dangles.